The class that handles dragging on the canvas is named CanvasView2. The name is unclear and suggests a second canvas view rather than a drag handler, which confuses anyone reading CharacterView or Navigator. It should carry a name that says what it does, with no change in behaviour.

CharacterView holds a field of type CanvasView2 named dragController. It builds it from the HistoryManager, SpriteEditor and CanvasState. Navigator also stores a CanvasView2 and takes one as a constructor parameter called canvasView. The field name already says "drag controller", so the type name is the odd one out. I'll rename the class to DragController rather than only adding comments or renaming fields, because the type name is what readers see everywhere it is used. I'm also renaming Navigator's constructor parameter to dragController so it matches. Its field stays named view for now, to keep this a pure rename.

Other things need updating too. The class file itself and its declaration have to change. I'll search the rest of the project for any remaining references to CanvasView2, including layouts or reflection-style lookups by name, which the compiler won't catch. No logic changes. A successful compile plus the existing drag behaviour tests, if any, should be enough to confirm nothing else moved.